The inline video's isMuted check reads what is called a scroll offset, but the home feed returns the feed's TTS dispatcher state for it. The naming hides what the check really depends on. The condition should plainly say that autoplay is blocked while feed TTS is playing, with no change in behaviour.

Today isMuted in MuteVideoView treats a nonzero getScrollOffset() as "hasScrolled" and requires it to be false, along with the other conditions: sMuted off, video info ready, debug mode, the autoplay switch not "0", Wi-Fi, score and tab. But HomeFeedContext implements getScrollOffset() by returning FeedTTSDispatcher.getInstance().getTtsState(), so the value is TTS state, not scroll position. The comment about "the feed not scrolled" is therefore misleading. I'll rename the abstract method on IFeedContext to getTtsStatus, rename the home implementation to match, and in isMuted use a local ttsActive with the same != 0 test and an updated comment. I am not adding a real scroll check, because that would change behaviour.

Every other IFeedContext subclass and every caller of getScrollOffset still needs a look and must move to the new name, or the build breaks. Any subclass that truly returned a scroll offset would need a rethink. A test should check that isMuted returns false whenever the TTS state is nonzero and is unchanged otherwise.